When a photo is dragged to a new position in the reorder strip, the on-screen order changes, but the selected-photos list ends up wrong. It gains a null entry and passes the wrong photo along. Separately, autoscroll while dragging near the edges throws instead of proceeding. Reordering should keep the list consistent and scrolling should work.

In the reorder handler, `PhotoSelectionActivity.selectedPhotos.remove(i2)` throws away the removed element. The code then reads `arrayList.get(i2)`, which is now whatever slid into that slot, hands it to `i6_2.l`, and inserts `null` at index `i`. So the list keeps its size, but the dragged photo is lost and a null takes its place. Downstream code then probably sees a missing photo or hits a null. The fix is to capture the return of `remove(i2)`, pass that same object to `i6_2.l`, and insert it at `i`. That way the list is a true permutation of what it was. The surrounding try/catch stays, since the view reorder has already happened. A test should drag from i2 to i for both i < i2 and i > i2 and assert the list holds the same elements in the new order with no nulls.

In the autoscroll path, the branch that runs when the shadow is still inside the far edges calls `Integer.parseInt(null)`. That always throws a NumberFormatException, which probably aborts the scroll handling each time. That branch should simply do nothing, so I'm leaving it empty with a comment. The edge-scroll logic below it, gated on `autoScrollingEnabled`, `isWithinLayout()` and `i != null`, stays as it is.